The age verification flow does not compile. When the view model carries final-confirmation data into the age-verification start action and the post-verification checkout action, it passes named arguments that the actions' copy() does not recognise. Related call sites in the activity and model have the same kind of mismatch. The hand-off should again carry minimum age, subtag, checkout data, cart context, source and the latest error into those actions, so the flow builds and users can finish verification and continue to checkout.

Right now getUpdatedActionAgeVerifyStartAction calls copy() on AgeVerificationStartAction with names like minimumRequiredAge, subsegment, cartSaveData, checkoutContext and source. getUpdatedActionStartCheckoutAction uses cartSaveData, checkoutContext, subsegment and startCheckoutNavigationData on StartCheckoutPostAgeVerificationAction. Those names do not match the parameters the action data classes declare. Kotlin rejects named arguments that do not match, so the module fails to build. The same mismatch shows up elsewhere: AgeVerificationActivity calls AgeVerificationModel.initialModel with old names, and the model builds AgeVerifyFinalConfirmationScreenData and BelraBexResponseData with stale names too.

I'm fixing the call sites, not renaming the declarations. The field names on AgeVerifyFinalConfirmationScreenData are already in use here: minimumAgeRequired, ageVerificationSubtag, checkoutData, cartContext and ageVerifySource. So the action parameters become minimumAgeRequired, ageVerificationSubtag, checkoutData, cartContext and ageVerifySource, and the error goes to ageVerificationError. I still need to check each action class declares exactly these names. I also need to check that the type of getLatestResponse()?.error fits ageVerificationError. CheckoutModel has a String? field with that name, which suggests a string is expected downstream.

Each value except the error still comes through the nullable ageVerifyFinalConfirmationScreenData. If that is null, every field except the error copies as null, so I keep the safe calls as they are. The riskiest part is a slip between two fields of the same type, such as two nullable strings. So a test should build each action from fully populated screen data and check every field, error included. It should also check that null screen data gives nulls and does not crash.